The submission-step UI state for reviews (nickname, title, review text, terms) is hard to read and maintain. Its null checks, equality and hash code, and its length and submittability logic all call helpers with opaque names. Even the comments say lengths are measured "on fng.g0 of each text", which explains nothing. I'd like this class to read plainly: say outright that lengths come from the trimmed text and that a blank nickname blocks submission. Behaviour must stay exactly the same, because the screen's character counter and Submit button depend on these values.

Today the class constructs itself by null-checking the five string fields through `l88.g`, compares fields in `equals` through `l88.c`, and builds `hashCode` by nesting `HashCombiner.mix` and `BooleanHash.mix` calls with a multiplier of 31. The masked copy helper runs the same `l88.g` checks, plus one on `screenType`, after the mask defaults are applied. The constructor then derives `nicknameLength`, `titleLength` and `descriptionLength` from `fng.g0(x).toString().length()`. It sets `isSubmittable` when the screen isn't `Loading`, the terms are agreed, `!fng.L(nickname)`, the title length is above 0 and the description length is above 9. None of these names say what they do, and the comments only repeat the names.

Nothing is functionally broken. The problem is legibility. Anyone changing the submission rules has to go look up what `fng.g0` and `fng.L` mean before they can trust the counter shown in the description label or the Submit button's guard. The view model already talks in plain terms: `isBlank()` for the nickname and title error flags, `description.trim().length < 10` for the description error. So the state class is the odd one out.

My plan is to route the null checks and equality through `Intrinsics` and the hash folding through `HashHelper.combine`. I'll replace the length helper with a direct `trim()` on each string and the blank test with `StringUtils2.isBlank`. I'll also rewrite the comments so they say "trimmed texts" and name the blank check directly. I'm keeping the shape of `equals` and `hashCode` as it is, field order and the 31 multiplier included. If hash values shifted for no reason, it would only muddy a change that's meant to be a rename. I'm also not folding the `isSubmittable` rule into the view model, even though the view model computes similar error flags. The state is where the screen reads `isSubmittable` and `descriptionLength`, and moving logic isn't part of this task.

The spot that needs care is `trim()`. This is a Java class, so `nickname.trim()` is `String.trim`, which strips characters up to and including the space character. The view model's Kotlin `trim()` strips by `isWhitespace`, which also covers things like non-breaking and other Unicode spaces. I still need to confirm that `fng.g0` really was the plain character-range trim. If it was the Kotlin-style whitespace trim, a description padded with Unicode spaces could count differently here than in `onDescriptionChanged`, and the counter or button could disagree with the error flag. The same goes for `StringUtils2.isBlank` against `fng.L`. I need to check that both treat an empty string and a whitespace-only string the same way the old call did. The nickname rule should keep blocking on whitespace-only input.

Other files need a look too. Wherever `l88`, `HashCombiner` and `fng` are used nearby, the same names should probably move together, so this class doesn't end up with a mix of old and new helpers. I also need to confirm that `Intrinsics`, `HashHelper` and `StringUtils2` are importable from this package.

Tests should pin down the boundaries the comments state. A description trimming to 9 characters blocks submission, and one trimming to 10 allows it. Surrounding spaces must not count toward `descriptionLength`. An empty or whitespace-only nickname keeps `isSubmittable` false. An empty trimmed title does the same. `LoadState.Loading` or an unchecked terms box blocks submission whatever the text. Two states built from equal fields must be equal and hash equal, and a change in any single field, including `isAgreedChecked`, must break equality.